The payment error sheet does not compile, because its two buttons call CfmWidgetPrimaryButton with argument names the button no longer accepts. The sheet must build again and still show both actions, retry and choose another payment method, with their current colors and shapes.

In SBPPaymentErrorContent, both buttons pass text, backgroundColor and contentColor to CfmWidgetPrimaryButton. The button's parameters are now named title, backgroundColor and textColor, so text and contentColor no longer resolve. Other call sites in the same group need the same kind of fix: the payment error bottom sheet maps containerColor to backgroundColor, and the order rate view maps color and style to backgroundColor and textStyle. I am renaming the arguments at the call site rather than adding compatibility overloads to the button. Overloads would keep two vocabularies alive.

Only the names change. The label strings stay the same, as do the miniButtonBackground and background fills, the primary text color, the 6dp RoundedCornerShape and both click handlers. Any other callers in the project that still use the old names need a look too. A Compose preview or screenshot check should pin down that the retry button keeps the filled look and the alternative button uses the sheet background.